Times in the app always follow the device's system 12/24-hour setting. Users cannot choose a clock format for the app on its own. Add an in-app clock format choice under Appearance and make every displayed time respect it. Time chips and the sleep screen must stay consistent with each other.

Right now TimeChip calls DateFormat.is24HourFormat(context) and picks "HH:mm" or "h:mm a" from the result. SleepScreen does the same inside a remember block. Both read the Android system setting directly, so an in-app preference has nowhere to plug in. The Appearance card is gaining a "Clock" row that reads and writes ClockPrefs.preference(context). Every place that formats times therefore needs to ask one source that resolves the stored choice. I'm routing it through ClockPrefs.uses24Hour(context) instead of adding a check next to each call site. A "follow system" setting probably still falls back to DateFormat inside that helper, so the import leaves these files.

Some things are worth checking. SleepScreen caches the value in remember, so a change made in settings only shows up once that composition is rebuilt. That is probably fine, since settings is a separate screen. I also need to find any other callers of is24HourFormat that still bypass the preference. A test should confirm that uses24Hour returns the stored override when one is set and falls back to the system value otherwise.